The new-user-award component implementation refers to its provider type and helper calls through short names whose meaning is unclear: `f.a.a`, `e.c.a.b`, `e.c.c_2.a` and `e.c.d_2.a`. One of them, `e.c.d_2.a`, covers three different jobs. That makes the wiring hard to read and ties it to names the Dagger-generated factories probably do not expect.

The component should use the standard injection provider interface and Dagger's own runtime helpers. Its behaviour must stay the same:
- the model and presenter are each created once per component;
- the caller's view is handed back as given;
- missing builder inputs and null component results are rejected with the same messages.

Today every provider field in `NewUserAwardComponentImpl`, from `repositoryManagerProvider` through `presenterProvider`, is typed as `f.a.a<T>`. The six nested classes that read from `AppComponent` implement that same interface. The model factory result and the presenter factory result are each wrapped by `e.c.a.b`, presumably so that each is built once and reused. The caller's `SplashView` is wrapped by `e.c.c_2.a`. `e.c.d_2.a` does three separate things:
- guards the builder setters;
- reports a missing input in `build()`, where the class is passed so the input can be named;
- rejects a null from a component method in each nested provider's `get()`, with the fixed "Cannot return null from a non-@Nullable component method" message.

The problem is that none of these names says what it does, and the three roles of `e.c.d_2.a` differ only by argument shape. The factories this class feeds are probably written against `javax.inject.Provider`. If so, the `f.a.a` typing and the raw `(f.a.a)` cast on `modelProvider` only line up if that name happens to mean the same type. I want every reference to say what it is.

The fix is a mapping by role, not a blind rename.
- `f.a.a` becomes `javax.inject.Provider` everywhere: fields, nested class declarations and the raw cast.
- The single-instance wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The instance wrapper becomes `dagger.internal.InstanceFactory.create`.
- For `e.c.d_2.a`, I have to look at each call. One-argument calls in the setters and two-argument calls with a message in `get()` become `Preconditions.checkNotNull`. The two calls in `build()` that pass `SplashView.class` and `AppComponent.class` become `Preconditions.checkBuilderRequirement`. Mapping those to `checkNotNull` would lose the point of passing the class, which is to name the missing input.

I will write the names fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashing with anything already imported at the top of the file.

Some things stay exactly as they are:
- the raw cast on `modelProvider`, which the existing comment already flags as unchecked;
- the order of assignments in the initializer;
- the error message text;
- the rule that the `build()` checks run only when a field is null.

I am not tightening the cast here. That would be a separate change with its own risk.

The same pattern appears in:
- `OfficialComponentImpl`, whose builder methods are named `setComponent` and `setModule`;
- `PhoneBindingComponentImpl`;
- `DaggerVideoResponseComponent`, which uses different field names such as `videoResponseModule`.

All of them need the identical mapping in the same pass, so nothing in the project still depends on the old names. After that, I still need to check whether any other code refers to the `f.a.a` or `e.c` names before the build will be clean.

A test should pin down several things:
- Calling `build()` without the `SplashView`, or without the `AppComponent`, fails with an error that names the missing class.
- Passing null to either setter fails at once.
- Calling `get()` twice on the presenter provider, and twice on the model provider, returns the same instance each time.
- The module provider returns exactly the `SplashView` the caller supplied.
- If an `AppComponent` stub returns null from, say, `gson()`, the matching provider's `get()` throws with the non-@Nullable message.

Together these cover each role the old helper played, so any mis-mapping would show up.